Several helper classes that this game detail screen code relies on have names that don't describe what they do. Names like GatewayClient, FetchTask and OpenResult are used as recomposition restart blocks, and PickerDismissAction is a callback that runs two actions. Anyone reading or debugging the screens is sent looking in the wrong direction. The classes are being given names that match their role across the project, and this file has to refer to them by those names. Behaviour must not change: every restart must re-invoke the same composable with the same arguments and variant.

Right now each composable in this file ends its restart group, through `composer.w()` or `$composer.endRestartGroup()`, and when a scope comes back it stores a block on `d` or `block`. That block is an instance of a small helper class, built with the composable's arguments plus the changed flags and sometimes the defaults or a variant integer. Many of these classes have names that mislead. `GatewayClient` is the restart for the team/players title with variants 0 and 1. `FetchTask` restarts the title string composable. `OpenResult` re-invokes the picker with six arguments and the original flags. The names carry no hint of that. The same goes for `PickerDismissAction`, which is cached in a slot and combines `onCloseChannelPicker` with `onYoutube`, and for the enum switch table `EffectiveStateMappings`.

The helper classes are being renamed where they are defined, so this file stops compiling unless every reference follows. That is the whole reason for the edit here. No logic in this file needs to change. I am replacing constructor targets, one local variable's declared type and one static field owner, and nothing else.

I could replace the helper classes with inline lambdas at each call site. But the same class is often shared between two or three call sites that differ only by a trailing variant number: 0 on the early empty-list return and 1 on the normal path for the rows and lineup restarts, and 0, 1 and 2 for the incident restarts. Inlining would duplicate that dispatch and spread it around. Keeping one class per restart target and only changing its name keeps the structure readers already know. For the `OpenResult` site I'll keep the local variable name `openResult` and change only its declared type, which keeps the change small.

The details that matter are the ones that must not drift. Each constructor call has to keep exactly the same argument order and the same variant literal. If the incident restart swapped 1 and 2, the wrong composable would rerun. `LineupRowLambda` still needs `changed` and the 0/1 marker. `PlayerRowLambda` still receives a possibly null `sizeValue` together with the original `defaults`, so a rerun applies the same fallback. `FixtureSectionRunner` still gets `changed` and `defaults` last. The switch table is the most sensitive point. The state-accent switch reads `IncidentSwitchMap.$EnumSwitchMapping$0` indexed by `state.ordinal()`, and cases 1, 2 and 3 must stay paired with the second switch. I need to confirm that this table really maps `GameStatusHelper.EffectiveState`, since the name suggests incidents. If it maps a different enum, the accents would silently shift or the default branch would throw.

Beyond this file, the class definitions themselves and any other callers of the old names have to be updated together. The restart classes probably implement the function interface that the scope's `d`/`block` field expects, and that should stay the case after the rename. I'll search the project for leftover uses of the old names, including `RowsLambda`, `ShowTabsRestart`, `IncidentRestart`, `IncidentPlayerRestart`, `ActionButtonRestart` and `MatchHeaderRestart`.

For tests, compiling is the first check. Beyond that, a useful test triggers recomposition of each affected composable and confirms that the stored block re-invokes the same function with the same arguments. In particular, the empty-list and normal paths should produce their distinct variants, the incident restarts should route 0, 1 and 2 to the right bodies, and the effective-state accent should come out the same for every state value.